The person profile screen has three problems. The follow button fires as soon as a finger lands on it, so a touch that starts a scroll or is cancelled still sends a follow request. Switching from a tab with no data to one that has data leaves the "no data" view on screen over the list. When loading more pages, the "no more data" toast can appear for the tab the user isn't viewing, or be suppressed on the tab they are. Following should happen only on a completed tap, the empty view should match the current tab, and toasts should only concern the visible tab.

The follow button's touch listener runs its whole body on whatever event reaches it first, which is ACTION_DOWN. It logs the analytics event and, if the user is logged in, disables the view and sends the request. So a press that becomes a scroll or is cancelled still follows. The disable-for-300-ms guard should stay, because it stops one tap from sending several requests. I'll make every event other than ACTION_UP return true straight away. Consuming the DOWN keeps the rest of the gesture coming to this listener, and only the release acts. Returning true still means no click is dispatched. I'll update the comment to say this. The test helper `touch` currently sends only a DOWN, so it must also send an UP, or the follow tests will stop doing anything.

On a tab switch, the code for actionType 100 or 101 binds the matching data set. It calls inspectionNoDataStatus only when that set is empty. Nothing hides noDataLayout when the set has content, so the empty view from the answer tab stays on screen after switching to sport. Adding an else branch that sets noDataLayout to GONE for each tab fixes this. The test should open the empty answer tab, check for "TA还没有回答过问题", then click the sport tab and assert that no_data_container is GONE. That view is probably noDataLayout, but I should confirm the id.

The load-more callback handles both lists in one response. For an empty sport result it sets `magic` every time, even on page 1, and shows the toast whenever pageNum isn't 1, whichever tab is current. The answer branch shows its toast only if `magic` is false. So a user on the answer tab sees a toast about sport, and the sport branch setting `magic` hides the answer toast the user should see. I'll gate the sport toast on currentType == 100 and the answer toast on currentType == 101. I'll also set `magic` only when the sport toast actually shows, so the flag means what its comment says.

Edge cases: page 1 still shows no toast. Both tabs being empty on a later page now gives exactly one toast, for the current tab. I should check how currentType is kept in step with tab clicks, because both gates depend on it.